User-type checks throughout the app compare against the bare numbers 2 and 4. A reader cannot tell what each number means without the Chinese comments or guessing, and a typo would go unnoticed. These checks should name the nurse and institution account types so each condition reads for what it tests.

In this card list screen, clickAdd and the bank-card item click listener both gate on basePersonModel.getType() being 2 or 4. Only those types may add a card or go on to TakeCashActivity. The same two literals recur across the splash screen, MineFragment, the message and headline screens, the auth dialog and the done-order list. Comments elsewhere mark 4 as the institution and the other branch as the nurse. Naming them on BasePersonModel, the model that getType() is read from, gives one definition for every caller. A separate enum would force conversions wherever SecurityUtils.getUserType() returns an int.

I'm keeping behaviour identical. The non-short-circuit | in both conditions stays as it is, since both operands are side-free getters and the result matches ||. Values like akind 42/44 or aKind 3/2 are different codes, not user types, so they stay literal. Files that don't yet import BasePersonModel need the import. A test should pin down that types 2 and 4 still pass these gates and other types don't.